The class `SessionIdLoader` in `bbin.mobile.session`, which takes a `HomeInteractor` and a `LoginRepository`, has a name that does not describe its job. View models inject it as `fetchConfigUseCase`. It needs a name that says it syncs session configuration, so readers stop being misled.

`SessionIdLoader` is built from a `HomeInteractor` and a `LoginRepository` and returns Observables. Every view model that uses it takes it as `fetchConfigUseCase`, and it usually sits next to `GetConfigUseCase`. So the class name points to session-id loading, while the field name and its placement point to fetching or syncing config. I am renaming the class to `SessionConfigSyncer` and keeping it in the same package. A smaller option would be to rename only the fields, but the class name is what misleads. Its constructor and behaviour stay as they are.

Every reference has to follow: the imports and constructor parameter types in LoginPasswordTabViewModel, LoginSelectViewModel, RegisterViewModel, MainViewModel, MainTabViewModel and PatternSettingViewModel, the tests that build it directly, and probably the DI module that provides it, which still needs a look. I am leaving the `fetchConfigUseCase` field names alone for now. No new test is needed. The existing view model tests should compile and pass once their imports and constructor calls use the new name, which shows the rename changed no behaviour.